The block device interface lacks two things callers expect. Screens cannot observe whether a device is present, and the sector size is not available under the name getSectorSize. Code written against those names, such as the drive formatting work, therefore cannot use a device. Every device should provide both without each implementation adding them itself.

Today BlockDevice2 gives only isClosed, getSize, getBlockSize, reads and writes at byte offsets, and a set of aliases like sectorTotal and sectorSize. Nothing can be observed, and there is no getSectorSize. Implementations such as the image file device in the format test override only isClosed, getSize, getBlockSize, read and write. So I add both members as default methods rather than abstract ones. That way no implementation has to change, and getSectorSize becomes one more alias that returns getBlockSize, like the existing ones.

For presence I return a MutableLiveData seeded with !isClosed(). The interface then needs the androidx lifecycle import. The catch is that each call builds a fresh object holding a snapshot. It does not update when the device later closes. Devices that track attach and detach should probably override it and return one shared instance. A test should check that getSectorSize matches getBlockSize on a 512-byte device and that the state's value is true while the device is open.